The weather list adapter calls `LinearLayoutManager` and `Snackbar` through short, unclear method names: `h2()`, `i2()` and `V()`. These are not the library's documented public methods, so the code is hard to read and probably does not build against the published RecyclerView and Material libraries. The affected code tracks scroll depth, shows the swipe-to-refresh message and shows the location-error snackbars. It should call the library's public API under its normal names, with no change in behaviour, so the project builds cleanly and stays maintainable.

In the adapter's scroll listener, the code checks that the layout manager is a `LinearLayoutManager`. It then reads the first and last visible positions through `h2()` and `i2()`. It feeds these into counters that only ever grow and record the deepest position reached. Separately, several places build a message with `Snackbar.make(...)` and display it with `.V()`. These are the location-error snackbars inside try/catch blocks, the swipe-refresh handler on the main holder, and `onRefresh` for `LastViewHolder`. None of these names say what they do. I read them as the standard calls `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `show`. For the scroll tracking, the surrounding comment talks about visible positions, so I pick the partially-visible finders rather than the "completely visible" ones.

I could keep the odd names working with extension-function aliases. That would only hide the problem. The direct public calls are clearer and compile against the real libraries. I am leaving the redundant casts after the `is` check alone, because tidying them is out of scope. The same naming issue shows up elsewhere: `DividerDecoration` reads orientation through `v2()`, which becomes `getOrientation()`. Other files probably need the same treatment, and I still have to search the project for any remaining short calls.

One edge case matters. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The `firstVisible > maxFirstVisible` comparison should then leave the counters untouched, probably, depending on how the max counters start, which I should confirm. Tests should pin down three things. The project must compile. Scrolling a populated list must raise the max-visible counters to the expected positions. Pulling to refresh must show the swipe-refresh snackbar and reset `isRefreshing` to false. The location-error path must still show its snackbar and then call `refreshPredictionViews` with the view's `Locality` tag.